Reward video loading breaks for callers that pass a plain `BaseAdController.Callback`. The load path assumes every callback is an `AdSlotCallback`, so any other callback is at risk of a cast failure, and the delayed result reporting can't reach it.

Two other parts of the flow also look wrong. The user id handed to the ad SDK and the key used to fingerprint the request come from different sources than the rest of the ad code seems to expect. And every successful load forces a config refresh.

Reward video should accept any base callback, identify the user and request consistently, and read the eCPM threshold on success the way full-screen video does.

Right now `load` in `RewardVideoAd` fetches the user id with `ChannelProvider.getChannelUserId` and uses `this.adTag` as the request key. Both feed the hash that is built at the start of the load, and the user id also goes into `advanceRewardVideo.setUserId`. The incoming callback is cast to `AdSlotCallback` twice: once when the 20-second `AdResultReporter` is posted, and once when `slotCallback` is captured for the listener. The success listener already casts `slotCallback` back to `BaseAdController.Callback`, so the narrow type buys nothing. It only makes a `ClassCastException` likely for any callback that is not an `AdSlotCallback`. `AdResultReporter` is moving to a `BaseAdController.Callback` constructor parameter and will call `onSuccess` or `onEvent` on it. That means the cast has to go and the callback must be passed through as is.

For identity, I'll take the user id from `ChannelProvider.getToken` and the request key from `super.requestId`, so the hash and the SDK user id follow the base controller's request rather than the ad tag. I still need to look at how `requestId` is typed and set in the base class before leaning on it as a string key.

In the success callback, calling `AppConfigManager.getConfig().refreshConfig()` on every load is a side effect that doesn't belong there. `FullScreenVideoAd` now reads `getConfig().getEcpmThreshold()` at the same spot, and I'll match it rather than keep a refresh that probably hits config loading on each ad. Anything else that relied on that refresh happening per load still needs a check.

Tests should cover several points. Loading with a bare `BaseAdController.Callback` must not throw. When the delayed reporter fires it should deliver `onSuccess` if the ad is valid, or `onEvent` with a parsed error code otherwise. The SDK should receive the token as its user id. A successful load should no longer trigger a config refresh.